The loan reduction event still reads and writes the loan limit through the global player and company singleton, and it names "the player" and "the company" from that same global state. Every other truck event now works from the truck's own owner, so this one should too. The aim is for the event to act on whichever owner the truck belongs to: read the starting limit, lower it, and name that owner in the dialog and news text. It also has to build against the base event class's renamed serialization and string-lookup methods, as the sibling events now do.

Right now LoanReductionEvent reaches for Player.getCompany() in three places. The constructor reads getLoanLimit() into startAmount when the event is built, not when it is applied. Applying the event calls setLoanLimit(newAmount). getResultText() also pulls Player.getPlayerName() and Player.getCompany().getName(). That ties the event to a single global company, while the truck passed to it can have its own owner. The sibling events, such as AsteroidEvent, PirateEvent, LuxuryHatersEvent and LoanSharkEvent, are moving to truck.getOwner() and truck.getName(). The base class is also renaming writeTo to writeJson and getNameById to getString, so this file will not compile until it follows.

I'll send all limit access through truck.getOwner(). The owner keeps the loan limit behind getBonus()/setBonus(). That name is unclear, so I want to confirm it really is the maximum-loan value before depending on it. I'm keeping the rule that startAmount is read at construction, since the comment there documents it. For the news text, the owner only offers getName(), so the same name fills both the person slot and the company slot. That reads oddly, and I should check whether a separate company name exists that I ought to use instead. The serialized keys "startAmount" and "newAmount" stay as they are, so saved games keep loading.

Tests should pin several things. Building the event captures the owner's current limit as startAmount. Applying it sets the owner's limit to newAmount, with or without a report activity. The result text shows startAmount minus newAmount. A round trip through writeJson and the JSON constructor keeps both fields. Whatever creates this event also needs a look, to make sure the truck already has its owner set when the event is built.